Several places in this class carry explicit upcasts that the compiler does not need. One is a `(CharSequence)` on a string literal passed to `StringsKt.contains`. The others are `(ViewGroup.LayoutParams)` on layout-params objects passed to `setLayoutParams`. These casts make the layout and decoding code harder to read and suggest a conversion happens when none does. The same pattern appears in other utility classes, so the cleanup should be consistent across them. Behaviour must stay exactly the same: the same decoding path and the same layout params applied to the same views.

The content-decoding path checks whether `charSequence` contains "%". If it does, it URL-decodes `str` as utf-8 before Base64-decoding with flag 0 and then gunzipping. The literal "%" is cast to `CharSequence`. A Java String already is a CharSequence, so the cast is only noise. The layout code has the same kind of noise. It builds a `RelativeLayout.LayoutParams` with rules such as `addRule(10)`, a `LinearLayout.LayoutParams` that uses weight when weight is above 0.0, a wrap-content `LinearLayout.LayoutParams` otherwise, and a match-parent `FrameLayout.LayoutParams` in the last method. Each one is cast to `ViewGroup.LayoutParams` before being handed to `targetView.setLayoutParams`. All of these are subclasses, so the upcast does nothing. `setLayoutParams` takes the base type, and overload resolution picks the same method either way.

I'll just drop the casts and leave every argument and condition as it is. I could pull the params into typed locals or rework the branches, but that changes structure for no gain and makes the edit harder to check. I'm also deliberately leaving the `(CharSequence)` cast on the first argument of `StringsKt.contains` in other call sites. Those variables may be declared as other types, and removing those casts probably needs a closer look rather than a blanket edit. The same literal-only cleanup goes into the sibling classes that call `contains` or `setLayoutParams` the same way, so they stay consistent.

There are no edge cases in behaviour. `contains` keeps ignoreCase false, and the RelativeLayout rules are applied before the params are set, exactly as now. A test should check two things. First, a "%"-containing input is URL-decoded before Base64 while a plain input is not, and both gunzip to the same text as before. Second, each branch still leaves `targetView` with the expected params class, width, height and weight.